The `invoke` method in `HourlyWeatherUpdater` is hard to read because several of its local variables have meaningless names: `obj`, `str`, `parseInt2`, `parseInt3`, `isdaytime2`, `weatherIconMapper2`, `textView2` and `string2`. Anyone checking how the current-weather icon, the feels-like text or the precipitation-chance label are built has to trace each variable back to where it was assigned. Please give these locals names that say what they hold. Behaviour must not change: the same views get the same text and icon.

The `invoke` method receives the local time as an untyped `obj` and casts it to a `String` named `str`. Its null check already uses the label "localTime" for that value. It strips the colons, parses the result with `toIntOrNull`, and falls back to 0 when parsing fails. Later it takes the first upcoming hour from `arrayList3` and reads its weather code, day flag and cloud cover into `parseInt2`, `isdaytime2` and `parseInt3`. It passes them to `getIconResource` through a local copy of `this.iconProvider` called `weatherIconMapper2`. After that it chooses Celsius or Fahrenheit figures and stores the feels-like view in `textView2`. Near the end it builds the precipitation-chance label from a string called `string2`.

None of this is wrong. The problem is the names. The numeric suffixes suggest earlier variables that don't exist, and nothing in a name tells you what it holds. The icon call is where this matters most. `getIconResource(parseInt2, parseInt3, isdaytime2)` hides the fact that the order is weather code, then cloud cover, then day flag. A swapped argument there would be easy to miss. Written as `getIconResource(weatherCode, cloudCover, isDaytime)`, the order can be checked at a glance.

I'm limiting this to renames: `obj` to `value`, `str` to `localTime`, `parseInt2`/`parseInt3`/`isdaytime2` to `weatherCode`/`cloudCover`/`isDaytime`, `weatherIconMapper2` to `iconMapper`, `textView2` to `feelsLikeView`, and `string2` to `precipChanceLabel`. The code invites bigger cleanups. It repeats `((Hourly) arrayList3.get(0))` many times. Its two temperature branches differ only in which getters they call. `arrayList3` itself is a poor name. Pulling the first hour into a local or merging the branches would be a real restructuring, though, and would make it harder to confirm that behaviour is identical. Renames keep the review trivial, and those cleanups can be done separately.

Some edge cases need a check. Every rename has to cover every use of the variable. `textView2` is assigned in both the Celsius and Fahrenheit branches and used once after them, so all three places must change together. The same goes for `feelsLikeLabel`, which already has a good name and stays as it is. One string literal happens to match a new name: "localTime" in `checkNotNullParameter`. It stays untouched, so any message it produces is the same. The new names must also not clash with locals already in the method. `feelsLike`, `feelsLikeValue`, `temperature` and `tempValue` are declared inside the branch blocks, so `feelsLikeView` and the others do not collide with them. I still need to confirm that no outer-scope local in the parts of the method I haven't read uses `weatherCode`, `cloudCover`, `isDaytime` or `value`.

Nothing outside this method should need to change. Every renamed item is a local variable or a parameter, and the method signature keeps its `Object` type, so the `Function1` contract and its callers are unaffected. I'll still search the file for any other reference to the old names in case one falls outside the parts I'm editing.

Since behaviour is meant to stay exactly the same, a test should lock in the current outputs rather than anything new. Given an hourly response, it should check three things: that the current-weather icon resource equals the mapper's result for the first upcoming hour's code, cloud cover and day flag, in that order; that the temperature and feels-like texts match the unit preference, with an unparseable value shown as 0°; and that a local time which fails to parse still selects the first hour.